The message reminder screen can crash when the stored alarm switch settings carry a time list that exists but has no entries. It should instead fall back to the default all-day window, just as it does when no time list is stored. The switch state shown should also not break if the alarm switch object is missing.

When normalising `alarmSwitch`, the code defaults a null week to "1234567". It treats the time list as missing only when `getTimeList()` is null or its first `TimeListBean` is empty. If the list is non-null but has no elements, `get(0)` throws an index-out-of-bounds exception before the fallback can run. I'll add a list-level `isEmpty()` check between the null check and the `get(0)` call. The short-circuit order then guarantees `get(0)` only runs on a non-empty list, and all three cases share the existing fallback, a single 00:00:00–23:59:59 window. A test should feed a null list, an empty list and a list whose first bean is empty, and expect that one default entry each time.

In the callback that updates `alarmMessageItem`, a branch builds a new `AlarmSwitch` set to "close". `setChecked` is then called on `alarmMessageItem` unconditionally, with a value read from `alarmSwitch`. Whether `alarmSwitch` can still be null on some path outside that branch needs a look, so I'll guard the call with a null check rather than restructure the callback. When it is null, the item's checked state is left untouched.